The toast helper is being renamed from ToastUtil to ToastUtils in com.calvetor.utils, and callers still use the old name. SetCheckUpdateActivity and the other activities and fragments that show toasts must use the new name. That way the project keeps compiling and shows the same messages on success, failure and network errors.

SetCheckUpdateActivity imports com.calvetor.utils.ToastUtil and calls ToastUtil.showToast in three places. The first shows versionInfo.getMsg() when the version check reports failure. The second, in onError, shows error.getMessage() after hiding the loading dialog. The third, in showVersionInfo, shows the isLately string when manualCheck equals 2. The helper class is being renamed to ToastUtils, so each of these references has to follow. Otherwise the file stops compiling.

I'm keeping this a straight rename. The import and the three call sites change. The arguments and the control flow stay exactly as they are, so what the user sees does not change. The same goes for the other callers that switch over together, such as the Google verification listeners, BuyLimitCallback, OverdueFragment and UnOverdueFragment. I'm not wrapping the helper or leaving a deprecated alias behind, because one consistent name is the whole point. Every remaining reference across the project still needs a search, including ones outside the files I've already touched. I should also confirm that ToastUtils keeps the same static showToast(String) signature. A build that compiles cleanly is the main check. A quick manual run of the update check's failure and up-to-date paths would confirm the same toasts still appear.